Several loaders and response listeners use confusing local names. The varargs parameter is called `Strings`, which reads like the type. Variables are pre-declared as null only to be assigned on the next line, and JSON objects are named `temp`/`tmp`. The cleanup is wanted so the code reads clearly, with no change in behavior.

In `ArticleCachedLoader.doInBackground`, the varargs parameter is named `Strings`, which shadows the feel of the type name. `newsEntity` is also declared as null and then immediately overwritten with `getOrderManager().getArticle(Strings[0])`. I'll rename the parameter to `urls`, since element zero is what gets passed to `getArticle`, and declare `newsEntity` at its single assignment. The comment about `[0]` being required and throwing `ArrayIndexOutOfBoundsException` when no argument is given still holds, so it stays with the new name. The null check and the cached-page handling after it are untouched.

The same cleanup belongs in the sibling files. `NewsLatestLoader` names its unused varargs `String`, which I'll change to `params`. The two discuss response listeners get `json` scoped inside the try, and `temp`/`tmp` become `object`/`success`. These are pure renames with no behavior change. Existing tests that exercise the loaders should still pass unchanged, and any test should at least confirm that a cached article is still returned for a given argument.